Order items (MovimentoItem) can't be put into an Intent or Bundle today. So a screen that lists or edits items has no way to pass an item to another activity or fragment, or to keep it across a configuration change or a process restart. The wanted outcome: a single item, or a list of items, can be passed as an extra or saved in instance state. It should come back with the same id, order link, user, product, complement, name, unit price, quantity and status.

MovimentoItem is a Room entity with a foreign key to idMovimento that cascades on delete, plus an index on that column. It already has a constructor marked @Ignore that builds it from a DTOMovimentoItem. It has no way to be flattened into a Bundle. The UI now needs to hand items between screens, and a Parcel is the standard Android way to do that. I'll implement Parcelable on the class instead of making it Serializable: Parcelable is faster, it is what Intent extras and Bundles are designed around, and the fields are all plain ints, floats and one String.

The class needs a private constructor that reads from a Parcel, and it must carry @Ignore. Otherwise Room may see more than one constructor to choose from and fail at compile time. writeToParcel and that constructor have to handle _id, idMovimento, idUsuario, idProduto, idComplemento, nome, valorUnit, quantidade and status in exactly the same order, because any mismatch silently corrupts data. nome can be null; writeString and readString handle that. describeContents returns 0, and the public static CREATOR supplies createFromParcel and newArray.

Anything the DTO carries beyond these columns, such as components, extras and observations, is not part of this entity and will not travel with it. I should check whether the callers expect that. A test should write a fully populated item to a Parcel, reset the data position, read it back through CREATOR and compare every field, including a null nome and non-integer floats. It should also check that newArray returns an array of the requested size.